Loading older announcements no longer lines up with the announcements repository call or the screen's state, which now uses a shared message field for errors as other view models do. Paging must keep working, with failures shown to users the same way.

Today announcementsCoroutine asks owner.guardianRepository.announcements for items before existingItems.last().id. It passes the tab through a named argument, category. On failure it copies the user message into an error field on the state. The repository's parameter is probably named status now. The similar coroutines for exports, certificates, titles and the impact simulator all write failures to message. So this file is probably the odd one out and needs to follow. I keep the function's own category parameter as it is and only change the named argument to status, so callers stay untouched.

The branching stays the same. If the tab changed during the request, the result is dropped and only the loading flag is handled, and success still appends items. The only other change is that the error branch clears loadingOlderAnnouncements and sets message instead of error. I still need to check that nothing reads the old error field for announcements. A test should check three things: a failed page sets message and clears the loading flag; a stale tab leaves items alone; and the request passes the tab as status and the last id as before.